The media preview fragment crashes when the volume icon is updated or the info layout is positioned at a moment when its cached views are unavailable, for example after the view is torn down or before it is ready. These paths should quietly do nothing when the view is missing instead of crashing, since a preview screen should never take the app down.

In updateVolumeIcon, the view fetched through getCachedView(ViewIds2.videoVolumeImageView) is force-cast to ImageView. In the layout code that places the info content below the vertically centred media, getCachedView(ViewIds2.mediaInfoContentLayout) is force-cast to FrameLayout. If getCachedView gives back null, which probably happens when the fragment's view is gone or the cache has not been filled yet, either cast throws. These calls probably run from player callbacks or layout passes whose timing I don't control, so the view can be absent.

I'll switch both to safe casts. For the volume icon, only the image update is skipped, and player?.volume is still set, so muting keeps working even without an icon. For the content layout, the later layout math depends on the view, so I return early from that block. Whether that return leaves the enclosing function or only a lambda still needs checking against the surrounding code. The cast of contentLayout.layoutParams to FrameLayout.LayoutParams stays as it is. A test should call both paths with the cached views missing and check that nothing throws and the player volume still changes.